The app module no longer compiles against the current common library. The shape-drawable helper `DrawableUtil` now lives in a `DrawableUtils` subpackage under `util_common`, and its rounded-rectangle factory has a new name. Every fragment that builds rounded backgrounds this way fails to build. This includes the food-spec dialog, the order remark screen, product detail, the shopping cart dialog and the group-buy product detail. These screens need to build again and keep drawing the same colored, rounded backgrounds as before.

In this dialog, `onCreateDialog`-style setup inflates `fg_food_spec_dialog` and builds two rounded-rectangle `GradientDrawable`s. The first uses `color_05` with a 3.0f radius for the product content area. The second uses `color_18` with a 5.0f radius for the confirm button. Both go through `DrawableUtil.createDrawable` from `util_common.DrawableUtil`. The library has moved that class into `util_common.DrawableUtils` and exposes the factory as `createShapeDrawable`. The group-buy detail screen already imports it from there, along with its nested `ShapeType`. So the old import and the old call no longer resolve.

I could add a local shim or an alias class that forwards to the new location. That would only add indirection and drift from the library. Updating each caller directly is simpler. The arguments are the same: context, `ShapeType.RECTANGLE`, stroke color, fill color, stroke width 0, corner radius. So the call sites need only the new import path and the new method name. I keep the colors and radii exactly as they are so nothing changes visually. I assume the renamed method keeps the parameter order; that still needs a look in the library.

The same rename has to go everywhere the old helper is used: `FG_OrderRemark`, `FG_ProductDetail` (two places), `FG_ShoppingCart_Dialog` and `FG_TuanProductDetail`. Other library moves show up in the same places. `ToastUtil.show` becomes `showToast` in the cart dialog, and `ScreenUtil` moves to `util_common.screen`. Those should be fixed in the same pass so the module compiles as a whole. There is no behavior to test beyond that. A clean build of the app module, plus a quick look at each dialog's rounded backgrounds, pins it down.